The chain screen's confirm, dismiss and draft actions hold their pending state as an unclear internal type, J.a0_2. Tests therefore have to fake that type instead of using ordinary Compose state. These classes should accept the standard Compose mutable state so they work with real Compose state.

DismissAction with tag 0 receives the Chain to delete and the dialog's pending-confirmation holder as a J.a0_2. When invoked, it launches DeleteChainCoroutine with report.id and then clears the holder by casting state back to J.a0_2 and calling setValue(null). The same holder type runs through ConfirmButtonBar, StateUpdateAction, DraftAction, ActionButton, StateAction, ActionButtonRow, CancelOnEnabled and ChainCallback. The test builds an anonymous J.a0_2, and the haptic setting in DraftEditAction uses a separate StateSource.

I'm switching the parameter and cast in DismissAction to androidx.compose.runtime.MutableState, and doing the same in every class that builds it or shares that state. A mismatch would either fail to compile or throw ClassCastException at the cast. Behaviour stays the same: the deletion is still launched before the value is set to null. StateSource gives way to State in DraftEditAction and the test. The test should check that dismissing leaves the state holder at null and still requests deletion of the right id.